The Eureka Seven setting calculator view is hard to read. Every probability entry passes a bare `1` as its kind argument, so a reader cannot tell what it means without opening KakurituItem. The input-validation flag in the calc methods is named `exceptionFlg`, but it is true when input is fine, which reads backwards. `setView` and `calc` also cast values from a `Map<String,String>` to String for no reason. Please tidy this so intent is obvious, matching the cleanup going into the other machine calculators. Behaviour, displayed probabilities and error handling must stay exactly the same.

Today the constructor fills kakuritu1, kakuritu2 and kakuritu3 with KakurituItem objects. Each one is built as `new KakurituItem(values, 1)`. That covers the BIG+REG and ART rows, the ART and CZ miss rates, the REG-time ART lottery rows and the long list of single and combination rates for mode 3. The `1` is a magic number. Nothing at the call site says which kind of probability it selects, and a maintainer copying a row could easily type another digit without noticing.

I'll pass KakurituItem.NORMAL in every one of those places. The same substitution is being made in the Eva, Akuerion and other calculators, so this file stays consistent with them. I still need to confirm that NORMAL is defined on KakurituItem with the value 1. If it is not, the displayed probabilities would shift, and preserving them is the point. I'm keeping the int argument rather than reworking the constructor into a boolean or an enum. That would touch every calculator class and KakurituItem itself, and this cleanup should leave its interface alone. The numeric tables stay untouched, including the comment asking that the mode 2 and 3 copies of 161/262 and the others be edited together with keisu1 and keisu3..keisu7.

The second issue is the flag in calcMode1, calcMode2 and calcMode3. It starts true and goes false when nothing is checked (keisuList is empty) or when a NumberFormatException is caught. Any false value leads to InputFaultException. Calling that `exceptionFlg` suggests "true means an exception happened", which is the opposite of its meaning. The comments above it already describe it as turning false on bad input. I'll rename it `inputOk` in all three methods and leave every assignment and check in place. That includes the `inputOk && keisuList.size() == 0` guard in calcMode2 and calcMode3, which only flags empty input after parsing succeeded, and the `break` out of the table loop on the first parse failure. Only the name changes. I'm not restructuring the flow into early throws, because that would alter when partial list entries are added and is beyond a readability pass.

Third, `setView` and `calc` take `Map<String,String> dataMap`, so `dataMap.get("mode")` and `dataMap.get("daiNumber")` already return String. The `(String)` casts are noise and can go. The null handling stays the same. A missing "mode" still yields null, and calc still does nothing for a null or unknown mode. daiNumberText is still only set when the key is present.

Nothing else in this file depends on the old names, since the flag is a local in each method. The raw `Map itemMap = new HashMap()` declarations are untouched here. Tightening their generics would be a separate change and could ripple into how kakuritu maps are typed in the abstract base class, which I'd want to check first.

A test should pin down that behaviour is unchanged. For each mode, the kakuritu maps should hold the same keys, and every item should carry the same values array with the same kind as before, which means 1 if NORMAL is 1. calc with no checked items should still throw InputFaultException, and so should a non-numeric game count. Valid input in modes 1, 2 and 3 should give the same calculator results as before. setView should still set the dai number text only when "daiNumber" is in the map.